The broadcast receiver can crash when the server's response has a "result" field that is not a JSON object, such as null or an error string. In both places where the receiver loads a video, this case should be handled like any other malformed response instead of bringing the app down.

In both response handlers, the code builds a JSONObject from the response body, reads "result" with a generic get, and casts it straight to JSONObject. A missing key already makes get throw JSONException, which the surrounding try probably catches. But when the key is present and holds something else (JSONObject.NULL, a string, an array), the cast throws ClassCastException. That is not a JSONException, so it probably escapes the catch and crashes inside the HTTP callback.

Using getJSONObject("result") fixes this. It returns the object when the value is one and throws JSONException for every other case. The existing error path then covers these cases, and the rest of the flow stays the same. I prefer this to adding a ClassCastException catch or an instanceof check because it relies on the library's own typed accessor and keeps each call site to one line. I need to apply it to both handlers. A test should feed a response whose "result" is null or a string, and check that no exception escapes and the JSON error handling runs. It should also check that a valid object still parses into a Video.